Padding modifier helpers are called through a class named CollectionsGuard. That name says nothing about padding, and it mixes layout helpers into what reads like a collections utility. Spacing arrangements are built through a class called Spacing. Some call sites use yet another holder, PaddingModifier, for the same kind of helper. Reading a composable means guessing where each helper lives. I want every padding-modifier call and every spaced-arrangement call in the UI code to go through one clearly named home each. Layout code should read consistently, and behavior must stay the same: same sizes, same defaults.

Right now this composable lambda builds its list, column and grid modifiers by calling CollectionsGuard.symmetricPadding. The list and column get 16 horizontal padding and 0 vertical, with mask 2. The grid is the fill-width modifier capped at 1100, then padded the same way. The grid's item and line arrangements come from Spacing.spacedBy(12.0F). Nothing is wrong at runtime. The problem is naming: padding helpers sit on a class named for collection guards, and other files reach the same kind of helper through PaddingModifier. Call sites are scattered across unrelated holders.

I'm gathering the padding modifier helpers into one Paddings holder and the spaced arrangement into SpacedArrangement. At each call site only the owner changes. The method names, arguments and default masks stay as they are, so symmetricPadding(…, 16.0F, 0.0F, 2) keeps its meaning. I could leave thin forwarding methods on CollectionsGuard, but then there would be two ways to write the same thing, which is the confusion I'm trying to end. So I'm moving the call sites directly.

One edge matters here. CollectionsGuard.paddingValues(padding, …) next to these calls returns a PaddingSpec for content padding, not a Modifier. I'm leaving that call where it is in this file. It is a different kind of helper, and whether it should move too needs a separate look. Elsewhere, Modifier-returning overloads of paddingValues, padding, paddingAll, paddingSymmetric and paddingEach move to Paddings. Every file that used CollectionsGuard for a modifier padding, used PaddingModifier.padding, or used Spacing.spacedBy needs the same update, including the other composables. I should also search the whole project for leftover references so nothing still points at the old owners.

Since behavior should be unchanged, a test should pin down equality. Modifiers built through Paddings should equal what the old helpers produced for the same inputs, including the default-mask cases like 2 and 13. SpacedArrangement.spacedBy(12.0F) should give the same spacing as before. Existing screenshot or layout tests for the list, column and grid paths should pass without any new baselines.